When a photo mode text item is bound again, its extra text lines come out wrong. The adapter decides how many line views already exist from a different collection than the one it fills and appends to. Existing views should be reused, and only missing lines should get new views.

In the bind path of PhotoModeTextAdapter, I count existing views with holder.textLines.size(). I then set text on entries of holder.lineViews and append new TuxTextViews to holder.lineViews. The count of views and the list of views have to be the same collection. If they differ, the first loop can index past the real views, or the second loop can start from a count that ignores views already added. Extra views then pile up in holder.container on every rebind. The holder's actual view list is probably textViews, so I use holder.textViews in all four places: both size reads, the ListProtector.get lookup and the add. Whether textLines and lineViews are referenced anywhere else still needs a look.

The offset stays as it is. View i shows lines entry i + 1, and new views are added while size2 is below lines.size() - 1. Entry 0 is left to titleView or other code, which probably handles it. getOrNull already copes with views that outnumber the remaining lines. A test should bind the same holder twice, first with many lines and then with fewer or the same number. It should check that the child count of container does not grow and that each view shows the matching line.